BaseYellowPageListAc still extends the raw, unparameterized BaseAc. Screens across the app are moving to a BaseAc typed by a view binding and a view model, and this one needs to follow. Left raw, it loses typed access to its page layout and stays inconsistent with its sibling screens.

Today BaseYellowPageListAc is an abstract screen that extends plain BaseAc. Subclasses only supply the request through loadAction, while parsing and rows are shared through a ListAdapter and a RefreshRecyclerViewDelegate of YellowPageStore. The other activities are being switched to BaseAc parameterized by a generated binding and a view model type. Activities that have no view model of their own pass NoViewModel. This class should get the same treatment. Its layout is probably page_yellowpage_list, so the binding type is PageYellowpageListBinding, and it has no view model, so NoViewModel goes in the second slot.

I will fix the type arguments here in the abstract base and not make it generic again. The concrete yellow-page list subclasses then inherit the binding type without being touched, because they all share the same layout. That holds only if they really do share it, so I still need to check that no subclass inflates a different page. I also need to confirm that the binding class is generated, meaning the layout has a layout root element, and that initViews and the adapter code still compile against the typed base. The test that matters is that the project builds and the yellow-page lists still load and refresh.